The helper in ViewUtils that recursively enables or disables a view hierarchy names its loop variable `view1`. That name says nothing about what the variable holds and makes the traversal harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The method walks the hierarchy breadth-first. It seeds a list with the root viewGroup, then repeatedly takes the first entry and casts it to ViewGroup. It calls setEnabled(enabled) on that entry and then loops over its children. Children that are themselves ViewGroups are appended to the end of the list. Every other child has setEnabled(enabled) called directly. The local holding the dequeued item is called `view1`. That reads like a throwaway name and hides the fact that it is always a ViewGroup, which is why the cast and getChildCount are valid.

I'll rename it to `group` at every use inside the loop body and change nothing else. The cast, the instanceof check, the list operations and the order of setEnabled calls all stay the same. The variable is local, so no callers are affected. No new test is needed beyond any existing check that enabling or disabling a nested hierarchy still reaches every descendant.